The plugin passes bare numbers to Android APIs, such as 0 for the shared-preferences mode, 1 for package flags, 5 for requested clients, and 19 or 12 for SDK checks. Readers cannot tell what they mean. Named framework constants are wanted so intent is clear, with behaviour unchanged.

In this helper, onStart and signOut both open the "UPlayGameSettings" preferences with a literal 0 as the mode. onStart reads "already_logged" to decide whether to reconnect mGoogleApiClient. signOut clears that flag before disconnecting. The 0 is Android's private mode, so I am swapping it for Activity.MODE_PRIVATE. The value is identical, so which file gets opened and how it is read or written do not change. The only gain is that a reader sees the intent without having to remember what 0 means.

The same cleanup applies elsewhere. The Alerts prefs mode moves to MODE_PRIVATE, the package-info flag 1 to PackageManager.GET_ACTIVITIES, and the SDK numbers to the matching VERSION_CODES. The activity's 5 becomes GameHelper.CLIENT_GAMES | GameHelper.CLIENT_APPSTATE, so it now imports GameHelper, and I should confirm those two constants still OR to 5. onSignInSucceeded writes the flag through the same file and mode, so that has to stay consistent too. A test should check that setting "already_logged" triggers a connect in onStart, and that signOut clears it.